Several native methods on this UtilsModule crash when no activity is attached, for example while the app is in the background. requestSoftInputMode never settles its promise, even when it succeeds, and an unknown type throws on the UI thread. These calls should fail quietly or reject cleanly instead, so JavaScript callers awaiting them never hang and the app does not crash.

Right now requestSoftInputMode calls getCurrentActivity() and goes straight into activity.runOnUiThread, so a null activity throws a NullPointerException. Inside the runnable, the known types set the window's soft input mode, but nothing ever resolves the promise. The default branch throws IllegalStateException on the UI thread, which leaves the promise hanging and can take the app down. hideKeyboard dereferences getCurrentActivity() the same way to reach the InputMethodManager.

My plan is to reject early with "fail" when there is no activity. For an unknown type I reject with an IllegalStateException instead of throwing, and return before touching the window. After the switch I resolve true. hideKeyboard has no promise, so it just returns silently. I am not trying to fall back to the application context, since the window belongs to an activity. The other modules (screen flags, BLE enable dialog, permissions) get the same null guard. Push data can switch to the module context's looper because it doesn't need an activity. Tests should check three things: rejection when there is no activity, rejection for an unknown type, and resolution to true for a valid type.